Several test classes each keep a private copy of the same small helper that reads the text of a TextView by id, from a screen or from a view tree. The copies differ slightly in signature and could drift apart. The tests should share one helper.

In this profile test, a private static text(Activity, int) casts activity.findViewById(id) to TextView and returns its text as a string. ExpertTest, VipTest and WalletTest have almost the same method, typed to Activity, BuyVipActivity or MyWalletActivity. ProfileListsTest and CardDetailTwoActivityTest have two overloads, one taking a View root and one taking an Activity that goes through the decor view. I will put both overloads in the shared Ui helper class, next to click, dialog and toast. Then each test drops its copy and statically imports Ui.text.

The shared Activity overload looks up the id in getWindow().getDecorView() instead of calling activity.findViewById. That should probably find the same views, but it is worth checking while the tests run. A typed Activity subclass still fits the Activity overload, so calls in VipTest and WalletTest should compile without changes. Once the local method is gone, the TextView and Activity imports in this file may be unused and need a look. The existing assertions are the check: they should pass unchanged.